In ActionRunnable, several local variables have names that don't match what they hold. The CameraImpl is called "archiver", the CameraControlState is "opener" with a redundant copy "opener2", the PlayerFacade is "analytics", the PlayerCore is "code", and the kind 2 codec is a bare "obj". The soft-input fallback also passes a literal 1 and needs a comment to explain it. This makes the switch hard to read and review. I want each local named for what it is and the magic number replaced by its framework meaning, with no change in behaviour.

ActionRunnable's run switches on kind and casts target to a different type in each branch. Kind 0 casts to CameraImpl, stores the flag in available, and calls tryOpen(false) only when the flag is true and state is 2 or 6. Kind 1 treats target as a CameraControlState. It updates active only when the value changes, posts a ControlRunnable on reactivation when pendingUpdate is set, and otherwise fails and drops any completer. Kind 2 releases a MediaCodec when the flag is true and tolerates null. Kind 6 reaches the PlayerCore through a PlayerFacade and sends event 23 only on a real change of enabled. The logic is fine. The trouble is the names. "archiver" and "opener" describe nothing this class touches. "analytics" holds a facade, and "code" holds a player core. Anyone reading the branch has to keep translating.

The fix is purely local. I'll rename the variables to camera, controlState, codec, facade and core. I'll also rename the kind 2 constructor parameter from obj to codec so it matches its Javadoc. The field assignment stays this.target = codec. In kind 1, opener2 is just an alias for opener. I'll collapse the two into one controlState variable instead of renaming both, because keeping two names for the same reference invites someone to think they differ.

For the soft-input fallback, the existing comment already says the 1 passed to showSoftInput is InputMethodManager.SHOW_IMPLICIT. Naming the constant directly makes that comment redundant. I'll cut the comment down to the part that still adds information: this is the path taken when the flag is false or no controller was found. The constant's value is what the comment claims, so the call sends the same argument. I prefer the constant over keeping the literal with a comment because the comment can drift and the constant cannot.

Edge cases are about not disturbing control flow while editing. In kind 1, every read and write of active, pendingUpdate, control and completer must move to the single controlState variable. The null check on completer must stay ahead of setException, and the completer must be cleared to null afterwards. In kind 2, the null guard around release must still apply to the renamed codec. In kind 6, core.enabled is both compared and assigned, and both uses need the new name. The unused locals, such as recorder in kind 2 and sdkInt in kind 6, I leave alone. Removing them belongs in a separate cleanup.

Nothing outside this file should need to change for these renames. The constructor parameter name is not part of any call site, and the fields used (available, state, active, pendingUpdate, control, completer, player, enabled, listeners) keep their names. Similar renames seem to be going on in sibling dispatcher classes. Those are independent, and I won't rely on them here.

For testing, behaviour should be pinned rather than names. Kind 0 with true and state 2 or 6 should trigger tryOpen(false), and false should only store the flag. Kind 1 should dispatch a pending update once on reactivation. Deactivating should fail the completer with "The camera control has became inactive." and clear it. Setting the same value again should be a no-op. Kind 2 should release a non-null codec when the flag is true and not throw on null. Kind 6 should emit event 23 only on change. The soft-input fallback should still request implicit display.